The buy-tab tests repeat the same four or five steps every time they open the brand picker or the advanced filter screen. Each time they tap the tab button, fetch the started intent, build the screen, and, for the brand picker, wait for the brand list to load. They also have to carry the request intent around just to hand the result back. The existing helper for opening a screen doesn't tap anything, so nobody uses it. Copies pile up under names like brands2 and brands3. The tests also lay out the window at a small 480×800 size. I want these tests short and readable, with one way to open a screen and return its result, laid out at a realistic phone resolution.

Right now `open(Class)` builds an activity from `started(c)` but never taps the button that launches it. `brandPickerFiltersByBrandSeriesModel` and `advancedFilterCountsAndFilters` therefore write everything out by hand: `tap(R.id.rb_price)`, then `started(SelectBrandActivity.class)`, then `Robolectric.buildActivity(...).setup().get()`, all stored in a local `request`. `returnResult(screen, request)` then needs that same intent so it can call `shadowOf(main).receiveResult`. The brand test does this three times. Each round also looks up `R.id.listview` and waits for `getCount() == 6`. Because lambdas need effectively final locals, that produces `brands2`, `brands3` and `series3`.

The cleanest fix is to make `open` do the whole launch. It should take the button id and the class, tap the button, take the started intent, and build and set up the screen. The intent is only ever needed by the next `returnResult`, so I'll keep it in a field on the test rather than passing it back. `returnResult(Activity)` can then read the field and still assert `screen.isFinishing()` first. I thought about returning a small pair or a controller object from `open`. That just moves the bookkeeping to the caller, and since each test opens one screen at a time a field is enough. The one rule is that `returnResult` must follow the `open` that produced the screen. Every call site already works that way, because each round opens, acts, and returns before the next one starts.

The brand list wait also deserves its own small static helper. It finds `R.id.listview` on the picker, waits until the count is 6 (the hot-brand row, 不限品牌, then the four brands), and returns the list. The local inside the helper is final, so the lambda problem goes away. The first two rounds can then pass `brands(pick)` straight into `tapItem`. The third round still needs the list itself, because it builds the hot-brand row with `getAdapter().getView(0, null, brands)` and digs out `R.id.gv_hot`. It therefore keeps one local named `brands`. The series list in that round becomes `series2`, since `series` is already taken earlier in the method. The advanced filter test shrinks to `open(R.id.rb_year, ScreenTypeActivity.class)` and `returnResult(screen)`. Nothing else in that test changes.

Separately, `layout(Activity)` measures and lays out the decor view at 480×800. I'll change it to 1080×1920 so the tests run at a common phone resolution. Code that depends on size, such as how many rows a list lays out or where `drag` lands on a `SeekBar`, then behaves closer to a real device. This could change anything that relies on pixel positions. The odometer drag in the advanced filter test and any touch coordinates need a check, though `drag` probably works in proportions of the bar rather than raw pixels.

None of the assertions change. The expected row text, tag lists like "[奥迪, A4L, 奥迪A4L...]", "[]" and "[宝马]", and the submit label "查看车源（共1辆)" all stay the same. The tests should pin exactly the behaviour they pinned before. Filtering by brand, then series, then model gives one row and three tags. Choosing 不限品牌 clears back to 10 rows and no tags. A hot brand plus its first series gives three rows tagged 宝马. The refactor only removes duplication, and the larger viewport should not need any of these values to change.

I also need to make sure nothing else calls the old one-argument `open` or the two-argument `returnResult`. Those helpers are private to this test class, so the compiler will point out any call site I've missed.